The update flow has a test for the case where the user accepts an update and the APK downloads. It has no test for the other common path: a non-forced update is offered and the user declines it. When that happens, the offer dialog should show only the update and close choices, with no cancel or install buttons. Pressing close should dismiss the dialog and let the app continue its normal startup. Without a test for this, a regression could leave users stuck on the dialog, or could block the app from going on after they skip an optional update.

The existing test in UpdateTest stores a "blockymods-check-version" config in the backend store. It then triggers the check through SettingViewModel's logoutCommand, waits for UploadApkDialog to start, and follows the accept path until btnInstall shows and the downloaded bytes match. Nothing covers the decline path. For an optional update that path matters most, because the app has to keep going after the user says no.

I want a second test that builds the same kind of config. It will have status 0, newVersionCode 609, an apkUrl, and content "Faster start". needTobeForceUpdateVersions will be empty, so the update counts as non-forced. The test will bring up the dialog the same way. It first checks the offer state: btnUpload and btnClose are shown, and btnCancel and btnInstall are not. That shows the dialog starts in the offer layout, not in a download-in-progress or download-done layout. Using isShown instead of comparing visibility alone also covers hidden parent containers.

Next I need to see that declining lets startup continue. The notice for continuing probably goes out through the Messenger bus on the "token.is.need.update" token. I should confirm in the project that the dialog's close handler sends that token. I'll register a callback that sets a flag, click btnClose, and assert that the flag is set and that dialog.isFinishing() is true. I'll unregister afterwards so the registration doesn't leak into other tests that share the Messenger singleton. For this I need imports for Messenger and assertTrue. No production code should need to change unless the close handler turns out not to send that token.